The cars loader mishandles error replies from the server. A non-2xx reply carries only an error body, so an expired session (401) never logs the user out and sends them to login. An error body that is empty or has no errors crashes the loader. Expired sessions should go back to the login screen, and any other error reply should end as a handled failure.

Right now CarsAsyncTaskLoader only looks at the reply when response.body() is non-null. Retrofit leaves the body null for any non-2xx status and fills errorBody() instead. So the 401 branch sits inside a condition that a 401 reply never meets, and the error-body parsing below it is unreachable for exactly the replies it was written for. There is a second fault: after the 401 block, the next check is `code == 401 || errorBody == null`. A 401 would fall into the success path and read body().getResult(). I'll widen the outer check to "body or error body present". I'll make 401, success (errorBody == null) and error parsing one if / else-if / else chain, so each reply takes exactly one path.

Once error replies reach the parser, its input can be bad. Gson probably returns null for an empty body, and the errors list may be null or empty. Calling get(0) would then throw. I'll guard all three cases and fall back to a null keyword. RetrofitCallback already passes null to getGeByKeyword, so that is probably fine, but I still need to check it. HistoryAsyncTaskLoader has the same structure and needs the same fix. Tests should cover a 401, and a 5xx whose body is "" or {"errors": []}.